The data models, starting with BravarixPremiumDataEntity, mark their JSON keys with an unclear annotation, `b_2` from `wx`, instead of Gson's standard one. Those key bindings should use Gson's own annotation so the mapping is readable and relies on a known library contract.

Today each field of BravarixPremiumDataEntity, such as id, name, price_data, trial_period, features, discount_percent and allow_referral_code, carries `@b_2("...")` imported from `wx.b_2`. The same pattern runs through many other entity and request classes, including CreditDataEntity, Result, InvoiceOrderCreateEntity and GroupedOrders. I swap each one for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the wire format stays the same. A private alias might behave the same way, but naming the real annotation makes the contract clear. It also lets standard Gson keep rules and tooling recognise it.

I keep the existing use-site targets, for example `@field:` in ReverseActiveBannerDataModel, and leave `@Keep` in place. Some KDoc still refers to "b_2 keys" and probably should say SerializedName. Other files not yet updated still need a look, and so does whether anything else imports `wx.b_2`. A test should round-trip one entity through Gson and check that keys like "discount_percent" map to the matching fields, and that allowReferralCode keeps its false default.